The update listener in app.listeners is hard to read and maintain. It extends and implements types with opaque names (je.m_2, ie.l_2). It checks update state through a bare field compared to 2 and an unclear call on d_2.c(). It starts the flow through a one-letter method and returns wd.u_2.a. Nobody can tell from the code what update condition it tests or what kind of update it starts. The listener should be expressed in terms of the Play Core in-app update API and the Kotlin standard types it actually uses. Behaviour must stay the same: start an immediate update only when one is available and allowed, and do nothing if updateManager is null.

Today AppUpdateListener casts its argument to com.google.android.play.core.appupdate.a_2. It proceeds only when the field b equals 2 and a(d_2.c()) returns non-null. It then takes mainActivity.updateManager as b_2 and calls c(updateInfo, mainActivity) when that is non-null, and it returns wd.u_2.a. Reading these against the Play Core API, b == 2 is probably the update-availability value for "update available". The a(...) call with default options probably tests whether the immediate update type is allowed, and c(...) starts the update flow. The class doc says as much only in the vague terms of b and d_2.c().

I'll rewrite it against the named API. The class becomes a Lambda implementing Function1. The condition becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE plus isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The start becomes startUpdateFlow(updateInfo, mainActivity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), and the return value is Unit.INSTANCE. I prefer this to just renaming locals or adding comments, because the magic 2 and the hidden options argument are the real confusion. The sibling listeners are moving the same way, to Lambda/Function1, Unit, Intrinsics and the named coroutine builders, so this one should match.

MainActivity.updateManager must now be typed as AppUpdateManager, so that field's declaration has to follow, and this still needs a look. The null guard on updateManager stays, and so does the catch-all throwable handling around invoke. I should also update the class doc to state the condition in plain words. A test should pin down four things. No update flow starts when availability is anything other than UPDATE_AVAILABLE. None starts when the immediate type is not allowed. A null updateManager is a no-op. In every path that does not throw, invoke returns Unit.INSTANCE.